Two parsers turn a movie JSON object into a Movie: one in the parsers helper class and one in the screen helpers. The listing and detail calls in RemoteApi use the former. Keeping both invites drift. The app should have one movie-parsing path, and the parsers class should be left with only the ASCII lower-casing helper.

RemoteApi builds movies in two places: the movie listing from "v1/movies" and the detail response's "movie" object. Both call Parsers.parseMovie. The class's doc says that method reads the same way as ScreenHelpers.movieFromJson. It splits genre on commas, trims and drops blanks, maps a missing id or title to "", defaults downloadable to false, and sets the series or anime flag from subject_type. I will point both call sites at ScreenHelpers.movieFromJson, add its import, and delete parseMovie with the imports only it used. Parsers then keeps only the ASCII lower-casing.

I choose the screen helper as the single path because the parser's doc already names it as the reference. I still need to check that movieFromJson really matches field by field before relying on it: empty-string id and title, the blank-genre filtering, the downloadable default and the two subject_type flags. Tests should pin these on both RemoteApi paths. A response without "movie" must still throw StreamNotFoundException, and missing "sources" must still come back as they did before.